The fixture list only reaches the match screen as a single Maybe result, so it shows either the stored list or the fetched one, never both in turn. The screen should take a stream instead: show the stored fixtures at once, then refresh when fresh ones arrive.

FixtureListObserver2 is a MaybeObserver<FixtureListFeed>. Per its doc comment, onSuccess builds the fixture rows, marks the current match and emits the list through MatchViewModel. onError and onComplete emit nothing, so a failed feed leaves the previous list in place. A Maybe yields at most one value. A source that emits the stored list and then the fetched one, probably an Observable, cannot feed this observer. I'll also have it implement io.reactivex.Observer<FixtureListFeed>, with onNext delegating to onSuccess, so every emission is handled like a single result. This reuses the row-building logic rather than copying it into a second observer, and existing Maybe callers keep working.

onSubscribe, onError and onComplete have the same signatures on both interfaces, so one body serves each. An error after the stored list still keeps that list on screen. The @JvmField changes on the repository and cache instances probably come from Java callers elsewhere, which need a look. Tests should check that two emissions produce two list updates, the second one winning, and that an error after the first emission leaves the first list in place.